CaptureActivity in the scanner package still imports EventDispatcher and MessageListener from app.client.core.util. The surrounding code now uses the event utilities under app.browser.core.util. The scanner activity should use the same dispatcher and listener interface as the rest of the app, so its events are delivered and the build stays consistent.

CaptureActivity implements SurfaceHolder.Callback and MessageListener, and its EventDispatcher import comes from app.client.core.util. Its other helpers already come from app.browser.core.util, including EventMessage, ThreadPools, FileUtil, AppUtils and ScanResultHandler. BrowserActivity now imports EventDispatcher from app.browser.core.util and points at CaptureActivity directly. So the scanner is probably the last place still tied to the old package. I am switching its EventDispatcher import to app.browser.core.util. I am also replacing MessageListener with MessageHandler from the same package in both the imports and the implements clause. I am not keeping a bridge to the old interface, because two listener types would split event delivery.

Next I need to check that MessageHandler declares the same callback signature that CaptureActivity overrides. If the method name or parameter type differs, the override has to change with it. I also need to look at any registration or unregistration calls in the activity against the new dispatcher. A test should confirm that an EventMessage posted through the new dispatcher reaches CaptureActivity, and that no references to the old classes remain.